The AI photo (Ai写真) screen no longer builds against the shared types it uses. The style bean, the buy-VIP dialog, the local photography record and the picture picker's result callback are all called with argument names or forms they no longer accept. The style mapping is also the wrong way round compared with the other style screens: the style code and the template picture are swapped. The screen should compile again, and it should map dictionary entries the same way the avatar and image-repair screens do. Then the selected style's code and template reach generation, and the saved record, correctly.

Right now each config entry is built into an ImageStyleBean using title, styleType = listClass, drawableRes and styleUrl = dictValue. The other style screens now build the bean with styleName = dictLabel, styleType = dictValue, resId = getStyleDrawableId(dictValue) and styleUrl = listClass. So this screen uses stale parameter names, and it also swaps code and picture. I'll align it with those screens. The drawable lookup stays keyed on dictValue, as it is already. The comment that says the template comes from dictValue will then be wrong, so I'll change it to say listClass. When no style is selected, the template still comes from imageRepairBean.tempUrl.

The other compile breaks are mechanical, and I'll fix them to match their current signatures rather than add adapters. BuyVipDialog is used with openVipListener in the image-repair screen, so I'll use that name here in place of onClickCallBack. The call to BuyVipScoreV2Activity.startActivity already passes from, so it can stay. For AiPhotographyRecord, shotUrl and sourceUrl probably became taskId and imagePath. That fits what res.data holds, which is the id of the submitted task, but I should check the record class and any screen that reads these records. The picker callback needs its type argument, OnResultCallbackListener<LocalMedia>, as in the mine fragment and the avatar screen.

One change in behaviour follows from the swap. The record's style field reads oldData?.styleType, so it now stores the dictValue code instead of the listClass picture. Anything that reads saved records, such as a history list, probably expects the code, but it still needs a look. A test should check three things. A config item must map to a bean with styleType equal to dictValue and styleUrl equal to listClass. With a style selected, the tempUrl sent must be that style's listClass. With no style, it must fall back to tempUrl. The saved record should also hold the task id together with the local image path.